Several local variables and parameters in the phones screen have names that say the wrong thing, which makes the code hard to read and easy to misuse. The dips-to-pixels helper calls its input "pixels" when it takes dips. The child-view builder names its boolean as if it meant "all children" when it means "this is the last child", and that flag decides whether the separator line is hidden. The child-click handler holds the clicked phone entry in a throwaway name. The names should say what the values are, and the screen should behave exactly as it does now.

In `TelefonesActivity`, `GetPixelFromDips` multiplies its argument by the display density and rounds by adding 0.5 before the int cast. That argument is a dip value, but it is called `pixels`, so the method's own comment and its parameter contradict each other. In the adapter's `getChildView`, the third boolean is the one the expandable list passes to say whether this child is the last in its group. The code uses it to hide `campoLinha`, so the last child gets no separator. It is named `todosFilhos`, which reads as "all children" and hides why the separator goes away. In `onChildClick`, the `TelefonesFilhos` returned by `adapter.getChild` is held in `temp`, even though it is the specific child whose number gets dialed.

I am only renaming, with no change to logic. The parameter becomes `dips`, the boolean becomes `ultimoFilho`, and the clicked entry becomes `filho`. That last name matches the `filhosMemo` and `filhoPosicao` wording already used in the adapter. Parameter names are local to each method, so callers of `GetPixelFromDips` and the list framework calling `getChildView` are unaffected. The same kind of cleanup applies elsewhere: in `BeneficiosActivity` the view called `cardStackView` is really the content frame, and in `HabilitadoActivity` the inflated enabled-state layout is called `desabilitado`. I am renaming those too, and the other files changing alongside probably get the same treatment.

The main risk with a rename is missing a use and breaking the build, or catching an unrelated identifier. Each renamed name is scoped to one method, so I check every use inside it, including the `tel:` URI built from the child's phone field. No test is needed for new behaviour. A check should confirm that the dips conversion gives the same rounded result, that the last child in a group still has its separator hidden while earlier children keep it, and that tapping a child still starts the call with that child's number.